The coupon tab fragment in com.lanbevex.main.coupon no longer builds against the rest of the app. It imports DialogType, PageType and RequestType, the navigation guide view and the item-click listener from packages that are not where the project keeps them. Its pager adapter, page-change listener, guide callback and DialogUtil calls also use names that do not match the current APIs. The stamp-card button points at the wrong screen. I want the fragment to compile and to behave as its sibling coupon screens do. Logged-out users should get the proper login prompt, and tapping the stamp card should open the stamp-card list.

CouponFragment is the coupon tab. It shows a pager of coupon pages and a search overlay. A popup menu offers scan, personal QR code and membership card, and an image opens stamp cards. Each login-gated entry checks UserAccountModelDAO.getUserAccountModelFirst and shows a dialog when it returns null. The API callbacks show a common alert when the response cannot be parsed or carries an error message. At the moment it imports the enums from app.enums, the guide from app.guide and ItemClickListener from app.listener. It calls DialogUtil.showAlertDialog and showMessageDialog. Its pager adapter extends a class called B_2 with an override named a(int), and its pager listener is typed as ViewPager.j_2. Those last names are unclear to me, and they do not match the androidx types the rest of the file clearly expects.

The root cause is that this file refers to names that the sibling coupon screens are moving away from. CouponActivity, CouponSearchResultActivity and CouponPointSearchResultActivity all take DialogType, PageType and RequestType from app.model, the guide from the guide package and ItemClickListener from listener. They also call DialogUtil.showCommonAlertDialog and use FragmentPagerAdapter and ViewPager.OnPageChangeListener. I am bringing CouponFragment onto the same names rather than adding aliases or wrapper classes under the old packages. Keeping two spellings of the same enum or dialog helper would invite drift, and the siblings already settle which names are canonical.

The pager pieces matter most for correctness, not just for compiling. FragmentPagerAdapter requires getItem(int). An override named a(int) does not fulfil that contract, so I rename it to getItem and keep it delegating to createPage(position). The page-change listener has to be an OnPageChangeListener so that addOnPageChangeListener accepts it. Its existing body, where page 0 disables paging and other pages re-enable it, stays as it is. The guide callback follows the same logic. If NavigationGuideListener declares onGuideDismissed, an @Override on onAllViewed will not compile, so I rename it and leave the NavigationViewModelDAO update inside it untouched.

The dialog calls split in two. The parse-error and error-message alerts become showCommonAlertDialog with the same CommonAlertDialogObject and button types. The logged-out checks on scan, QR code, membership card and the stamp image become showNoLoginAlertDialog with the same string resources. That one is probably a visible behaviour change: it is likely the login-prompt dialog rather than a plain message. I should check what it offers before assuming it only displays text. The stamp image now starts CouponStampListActivity instead of CouponStampActivity, which matches the goal of landing on the list of stamp cards.

Other things still need a look. The fragment probably overrides BaseFragment callbacks whose names changed too. CouponSearchResultActivity's overrides became onNetworkRestored, onDialogAction and navigateTo, so this fragment's overrides must be checked against BaseFragment. MainPageActivity and anything else that hosts or references CouponStampActivity also need checking. Any remaining uses of the old enum packages elsewhere in the module will surface as compile errors.

A test should pin down a few things. First, the fragment builds, and the adapter's getItem returns the page that createPage gives for each index. Selecting page 0 should disable paging on the pager, and selecting any other page should enable it. With no stored account, tapping the stamp image or the scan, QR code or membership entries should show the no-login dialog and start no activity. With an account, the stamp image should launch CouponStampListActivity. Finally, a null or error-bearing coupon-count response should show the common alert and return early.